The callbacks on the recommend list's view interface have names that don't say what the presenter means by them. A successful unlike calls hideLoading, a successful like calls showEmpty, and their failures go to showError and showFailure. Scene-recommend results arrive as appendItems and showLoadMoreError, and reaching the last page is reported as cancelPendingLoad. The parameter names of showItems also don't match the arguments passed. Anyone implementing the view has to trace the presenter to learn what each callback is for. The names should describe the event they report, with no change in behaviour.

Today RecommendPresenter reports every outcome through RecommendContract.RecommendView, but the method names are generic or wrong. When no next page is left, in both the item path and the scene path, it calls cancelPendingLoad. The item result goes to showItems, or to showRefreshError on failure. The scene-recommend result goes to appendItems, or to showLoadMoreError on failure. The unlike handler calls hideLoading or showError. The like handler calls showEmpty or showFailure. The interface also declares showItems(data, hasMore, pending), while the presenter passes videos, isFirstPage and isHasNextPage, and the fragment's implementation treats the flags as isRefresh and hasMore.

I'll rename each callback after the event it reports: onListEnd, showItemsError, showSceneRecommend with showSceneRecommendError, showUnliked with onUnlikeFailed, and showLiked with onLikeAddFailed. I'll also correct the showItems parameters to isRefresh and hasMore. I'm renaming rather than adding better-named methods beside the old ones because two sets would leave implementers unsure which is called. The fragment bodies stay the same, including the empty like and unlike handlers, so behaviour does not change. Only the names move.

The interface, the presenter's call sites and RecommendFragment's overrides have to change together. So do the comments that mention the old names: the presenter's note about the last page, the interface javadoc, and the fragment's notes in the refresh-enable logic, onSearch and showLoadMoreError. The catch block in showSceneRecommend must call showSceneRecommendError. Any other RecommendView implementers in the project still need a look. A test with a mock view should pin each outcome to its callback: each like or unlike success and failure, first-page versus later-page results, and onListEnd once hasNextPage or hasData is false.